The class that renders the editor's JSON effect files onto photos is named `AdsHelper`. The name has nothing to do with ads and is easy to confuse with the separate `AdHelper` in the camera package. It should get a name that says what it does, and every caller should keep working as before.

Today `AdsHelper` in `avalon.selfiecam.ads` carries a doc comment saying it renders the editor's JSON effects (EffectSet files) onto the photo. It holds an `EffectSet` and exposes `renderEffect`. The name suggests advertising, and the activity that uses it also imports `avalon.selfiecam.dslrselficamera.AdHelper`. That leaves two near-identical names with unrelated jobs in one file. I want to rename the class to `EffectFileRenderer`. I'll keep it in the same package so no imports move beyond the class name, and leave its behaviour and the `renderEffect` signature unchanged.

The activity imports it, declares a field, and constructs it with `new`, so all three need the new type. In `FilterEngineTest`, the import and the local `ads` instantiation change too. I'll keep the existing variable names (`adsHelper`, `ads`) to limit churn, though they could be cleaned up later. I still need to search for any other references, such as reflection or proguard rules. The test should still render gray.json through `renderEffect` exactly as before.